Tapping a file in the search results does not open it in another app. The result is handed over as a bare file path, which cannot leave the app at its current target level, so the file never reaches a viewer. A tapped result should open in whatever app the user chooses. That app should get a link it is allowed to read, and the intent should carry the right type, for example video for an .mp4. Search is one of the main ways people reach their media, so this matters.

Right now `SearchResultAdapter.openFile` turns `file.absolutePath` straight into a Uri with `Uri.parse` and puts it in an `ACTION_VIEW` intent. It then looks up a MIME type from the extension through `MimeTypeMap`, which can be null for an unknown extension, and sets data and type together because each setter clears the other. A raw path, or a file:// link, may not leave the app when the target SDK is 28. So the receiving app gets nothing it can open.

I'll route the file through `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. I want a content link, and the flag lets the chosen app read just this one file. I'm keeping the existing MIME lookup and the combined data-and-type setting as they are. The provider has to be declared in the manifest with that authority, and its paths resource has to cover external storage. Otherwise `getUriForFile` throws for files under something like Movies/, so that config probably needs a look.

The test in MainScreenTest writes a one-byte file at Movies/clip.mp4 under external storage and feeds it to the activity's `searchAdapter` as a single `SearchResult`. It then creates and binds a `MenuViewHolder` and clicks the row. The started activity looks like a chooser, because the view intent comes out of `EXTRA_INTENT`. The test should pin three things on that inner intent: its type is video/mp4, the read-grant flag is set, and opening its data through the content resolver gives back the byte 7. That last check shows the link really resolves to the file.